Screens get their dependencies from the app's injection graph in several inconsistent ways. Some go through `AppComponent.get()`, some through `App.appGraph`, `App.appComponent()` or `App.graph`. The accessors carry names like `lazyConfig`, `lazyScheduler` and `lazyCodec` that say nothing about what they return. RouteActivity should read its view model factory, navigator, permission manager and user repository through one clearly named access point, so the wiring is readable and matches the other screens.

Right now RouteActivity calls `AppComponent.get()` from the `on` package. It then fills `viewModelFactory`, `navigator`, `permissionManager` and `userRepository` through `lazyConfig`, `lazyScheduler`, `lazyCodec` and `lazyUserStore`. Nothing about those names tells a reader which object comes back. The other screens are not consistent with this either. BaseActivity takes the permission manager from `lazyLogger`, and NotificationsAndNewsFragment takes its router from `lazyRouter`, where others use `lazyCodec`. Because the same role goes through different accessors, I can't tell whether they really hand out the same object.

I'm moving every screen to the `App.appComponent` property and to the providers named after their roles: `viewModelFactoryProvider`, `navigatorProvider`, `permissionManagerProvider` and `localeUtilsProvider`. Here that means replacing the `on.AppComponent` import with `online.torterio.app.App`. I'm not keeping `AppComponent.get()` alongside the new path, because two routes into the graph is exactly the drift I'm removing. The assignments still run before `glossaryViewModel` is built, since the factory is needed first. `userRepository` now takes its value from `localeUtilsProvider`, so I still need to check that the type it returns fits that field. A test should confirm the activity starts and gets a working factory, navigator, permission manager and repository from the component.